In the video list, two actions can crash or go wrong. Sharing a video crashes when its thumbnail has not yet been stored in the bitmap disk cache. Removing a video can take the wrong entry out of the list if the user selects another video before the server replies. Sharing should still work without a cached thumbnail, and removal should always drop the video that was actually removed.

In the share menu handler, I build the share image path by calling getBitmapFileFromDiskCache(mSelectVideo.getThumb()) and then getAbsolutePath() on the result straight away. If the thumb has not been written to the disk cache, that lookup probably returns null, and the call throws a NullPointerException. I'll keep the returned File in a local variable and pass a null shareImage when there is no file. ShareContentWebpage and the weibo, WeChat and other share paths probably accept a missing image, but that still needs a look. Putting the check here is simpler than fixing every share target.

In removeSelectedVideo, the callback reads the mSelectVideo field inside onSuccess. That field can change while the request is in flight, so mVideos.remove might drop the wrong item or nothing at all. I'll capture the selection in a final local before sending videoRemove and use that same object for the request id and for the removal. Tests should cover sharing with an uncached thumb, and changing the selection before the removal callback fires.